The shared presenter base class in com.zenrolix.kangwu.mvp is called BasePresenter2. The "2" says nothing about what the class is. It sits next to the BasePresenter interface it implements and reads like a leftover. It needs a clear name, and every presenter that extends it should pick that name up, so the MVP layer is easier to follow.

BasePresenter2<V> is the abstract base that implements the BasePresenter interface. It holds a view (null after detachView) and a Context, and takes the context in its constructor. DocChannelPresenter extends it with ChannelContract.ChannelView, and so do many others: news channel, disease query, join group, schedule, KPI, search, and the generic BaseListPresenter. Calling the class BasePresenterImpl pairs it with the interface it implements. That matches naming already used nearby, such as JoinGroupPresenterImpl. I'm doing a pure rename rather than merging it into the interface, because the class carries state and a constructor that the interface can't hold.

This file only needs its import and extends clause switched to BasePresenterImpl. Every other subclass and importer needs the same edit, including generic subclasses like OrgSchedulePresenter and BaseListPresenter. I'll still grep for any reflective or string references. Nothing should change in behaviour, so a clean compile of all modules is the real check. Existing presenter tests should pass unchanged.